Check-entry (project) records cannot be shown in the shared tree view the way the unit and inspection-item records are being shown. They need a node id and label, and they need to be stored per user. Two entries for the same project should count as the same entry, so that lists and selections do not show duplicates. The company name also needs to be settable on an entry. Without this, project pickers built on the tree widget cannot list projects.

Today CheckEntryInfo is a plain ORMLite entity that implements only Serializable. It holds projectDesc, projectCode and other fields, but it has no link to the treeview package, no user column, and no setter for companyName. QmUnitInfo and QIConfigInfo are being reworked at the same time into TreeItem implementations. They mark their id, label and parent fields with @TreeNodeId, @TreeNodeLabel and @TreeNodePid, and they return the id from getTreeId. I will follow the same pattern here. A project is a root node, so it gets no parent annotation. projectCode becomes the id and projectDesc the label. I am adding a userId @DatabaseField as well, as the unit class does. That adds a column to the hd_rc_CHECK_ENTRY_INFO table, so the database setup or upgrade code needs a look.

For identity I considered using _id. However, entries fetched again from the server or rebuilt before they are saved would not share a row id. So equals and hashCode use projectCode, and a null code is handled as equal only to another null code. I use instanceof rather than a class check. Tests should confirm three things: entries with the same code but a different description are equal and have the same hash, entries with two null codes are equal, and getTreeId returns projectCode.